The event-info tests break whenever the bundled event content changes, such as how many images the access map page uses or how the greeting page's HTML is written, even though the screens work. The tests should check only how the screens behave.

Right now job7_accessMap takes the HTML loaded into the access_map WebView and asserts that assertImagesInAssets finds exactly 35 images. The greeting test reads message.html back from assets and asserts that it contains "<body>". Both checks pin down the shipped content, not the app's logic. The image count changes whenever the map is re-exported, and the markup check only proves that an HTML file exists. I could raise the count to whatever it is today, but it would go stale with the next content drop.

So I'll drop those two assertions and keep the ones that test the app. The access map HTML still has to reference access_map-07-05.png. The greeting must still load the exact file:///android_asset URL, refuse to override loading of an outside link, and start no activity. Once these go, assertImagesInAssets and read may have no callers left. I'll check before removing them or their imports.